The app keeps contracts and tenants in its local greenDAO database, but there is no way to save a record that links a contract to a tenant. Code that needs to remember which tenant belongs to which contract cannot persist that pairing, so the link is lost between sessions or has to be rebuilt by hand. We need link records, each holding a contract id and a tenant id with an auto-increment key. They should be reachable from the database session like every other entity, supporting insert, query and delete, and they should be cleared with the session cache.

The session class builds one DaoConfig per entity DAO in its constructor. It clones each config from the map it receives and calls initIdentityScope with the requested scope type. It then creates each DAO with that config and the session, and calls registerDao so the generic session methods can find the DAO by entity class. It also exposes a getter for each DAO, and clear() calls clearIdentityScope on every config. There is a new entity class, TenantContactEntity, with id, cid and tid fields, and a matching TenantContactEntityDao mapped to the TENANT_CONTACT_ENTITY table. The session knows nothing about either yet. Until it does, nobody can get at the DAO, and the generic insert or load calls on the session will not find a DAO for that class.

I will wire it in the same way as the other entities. That means a config field, a DAO field, the clone-and-initIdentityScope step, construction, registration, a clearIdentityScope call in clear(), and a getTenantContactEntityDao() getter. I will place it right after RequestUser and before Tenant in each section. The file is kept in a regular per-entity pattern, and matching that order keeps it easy to diff if the greenDAO generator runs again. I could instead register it lazily or reach the DAO through a side path, but that would break the convention every other entity follows. It would also skip the identity scope handling the session already gives each DAO.

The easy step to forget is clear(). If the new config is not in that method, its identity scope keeps cached TenantContactEntity instances after the session is cleared. Later reads could then return stale objects. The clone from daoConfigMap will throw a NullPointerException if TenantContactEntityDao.class is not in the map. So whatever builds that map, probably DaoMaster, has to register the new DAO class too. That code, and whether it creates the table in its create-all-tables path, still needs a look. It also needs a look whether the schema version is bumped, because existing installs will not have TENANT_CONTACT_ENTITY unless a migration or upgrade path creates it. The existing TenantDao holds a query for Contract's "tenants" to-many relation, so I should check whether that relation is meant to go through these link rows later. This work only makes the link rows reachable; it does not change that relation.

A test should open a session, check that getTenantContactEntityDao() is not null, and confirm the session's generic lookup by TenantContactEntity.class returns the same instance. It should insert a row with a cid and a tid, check that the generated id is filled in, and load the row back with both values. It should also insert a row with null cid or tid, since the DAO only binds those columns when they are not null, and confirm the nulls read back as null. Last, with identity scope enabled, it should load an entity, call clear(), load it again, and check that the second load returns a new instance rather than the cached one.